The media gallery popup crashes when it opens a video for an airing that has no programme type set. The analytics bundle build dereferences the type unconditionally. The video gallery should still open and be tracked, simply without genre and sub-genre, when the type is missing.

When the first media item is a TVProgramVideo and mAiring is non-null, the code fills a bundle for CapptainAgent with nom_genre and nom_sousgenre. It gets these from mAiring.type.getFullName() and getGenre(), then adds nom_programme and nom_chaine and starts the popup_video activity. Nothing checks mAiring.type. An airing without a type therefore throws a NullPointerException here, and the gallery never opens for that content. My plan is to guard only the two type-derived keys with a null check on mAiring.type. Title, channel and the tracking call still always run, so the event is sent with whatever data exists. Skipping tracking entirely would lose data for no reason.

mAiring.channel is still dereferenced without a check, and it probably deserves a look too. A test should open the video gallery with an airing whose type is null. It should assert there is no crash, that the tracking call still happens, and that the bundle has no genre keys.